Model serialization code brackets its buffer writes with several differently named begin/end hooks: beginSerialize/endSerialize, prepareSerialization/finishSerialization, beginSerialization/endSerialization and prepareFlatten/completeFlatten. The models should share one uniform pair, so the bracketing reads the same everywhere and is easier to maintain and check.

In this model's serialize method, beginSerialize() is called before anything is written. Then the workInfo child is resolved through findFieldPosition and written with ModelHelper.writeModel. After that a one-field table is opened with c(1), the offset goes into slot 0, and endSerialize() is called before c() closes the table. Sibling models do the same bracketing under other names, depending on the method, such as serialize, jsonSerialize, writeToBuffer or flatten. These are probably one concept under different labels. I'm settling on beginAccess/endAccess for all of them, since the bracket guards reads of the backing buffer as much as writing.

Here I only swap the two calls. The order of findFieldPosition, writeModel and the table writes stays as it is, and endAccess still runs before c() closes the table. The base class has to provide beginAccess/endAccess, and every caller of the old names needs updating. I still need to check for leftover callers of the old names in the files not yet touched. A test should check that serialize output is byte-identical for models with workInfo present, absent and backed by the buffer.